The null-check and error helpers in app.decode are grouped under the name ViewUtils, which suggests view-specific code. They are actually general-purpose checks used by lifecycle observers, UPnP rendering control, Room dispatch and other non-view classes. The helper class should carry a general name so callers aren't misled.

In SavedStateObserver.onStateChanged, the first step is a call to ViewUtils.checkNotNullMessage on savedStateOwner, with a message built from decodeString("").intern(). The same helper family, including checkNotNullMessage, ensureNotNull, requireNonNullDecoded and throwWithCaller, is called from many places that have nothing to do with views: the renderer initializers, BackendRenderingControl, DispatchRunnable and MultiTaskRunnable. The name ViewUtils simply doesn't match how the class is used. I'm renaming it to Utils in app.decode and keeping every method name and signature as it is, so the only thing that changes is the class name.

A typealias or forwarding shim would leave two names in circulation. A straight rename keeps one clear name, so every importer and every fully qualified app.decode.ViewUtils reference has to be updated in the same change. In this file that means the import and the single call. Other files still need a sweep for any remaining ViewUtils references. The build compiling cleanly is the real check. The behaviour of the null check, its message argument included, should stay the same.